The HTTP callback overrides in our activities and fragments name their first parameter inconsistently: method, tag, req. The status code parameter is also named in several ways. That first argument is the request URL, and readers have to work that out each time. We want every override of httpSuccess and httpFailed to use consistent names that say what each argument is. Behaviour must not change.

In this activity, httpFailed and httpSuccess take their first argument as "method". Yet httpSuccess compares it against HttpRequestUrl.getUserInfo() and HttpRequestUrl.getUserLogin(). It is clearly the URL the request was posted to. Other screens call the same argument tag or req, and one comment elsewhere even has to explain that "the tag is the request URL". The cause is simply naming that drifted across copies of the same override. The fix is to rename the parameter to url everywhere and pass it unchanged to super. Java overrides match on types, not parameter names, so this is purely a readability fix. It does not alter dispatch.

Here the parameter is only renamed. The handler messages, the baseGson parsing of UserInfo, and the SysalioApplication.saveUser call stay as they are. The same rename has to happen in every other subclass that overrides these callbacks. Where a status parameter has a loose name, it probably becomes code, as in several of the other screens. Probably the base class declarations still need a look so they match. No test changes are needed beyond confirming that everything compiles and that routing by URL still works.